The integer converter silently accepts numbers that don't fit in an int. A large entry like ten billion is truncated to some unrelated integer and stored without complaint. Values outside the int range should be rejected with the normal conversion error shown to the user.

Today UsmiIntegerConverter takes whatever Number the parent NumberConverter returns and wraps intValue() in a new Integer. For a Long or Double beyond the int range, that narrowing wraps or truncates, so the user's input quietly becomes a different value. I'll read longValue() first and compare it with its own int cast. If they differ, the value is outside int range, and I throw a ConverterException built through fixFacesMessage with the existing NON_DECIMAL_CONVERT_ERROR key. That way the user sees the same kind of message as for other bad input. Non-Number results, including null, still pass through unchanged.

One caveat: a huge Double whose longValue() saturates also fails the comparison, so it is rejected too, which is the behaviour I want. The long converter needs the matching check, comparing the double magnitude against 2^63 for non-Long values. Tests should cover the int limits at both ends passing, one past each limit failing, and null passing through.